The fragment base class's helpers for short messages, showSnackbar with text and showSnackbarRes with a string resource id, don't reliably put a snackbar on screen. Subclasses rely on them for user feedback, so the short message should actually appear whenever they are called.

Both helpers build a Snackbar on rootView with Snackbar.LENGTH_SHORT, one from a String and one from a resource id. They then call a method named c() on the result. That name is unclear and is not the documented way to display a Snackbar. At best it ties the code to a method that isn't part of the library's normal API. At worst the snackbar is built but never shown, or the code fails to compile against the real library. The fix is to call show() in both places, which is the standard call to enqueue and display the snackbar. Adding a wrapper or rethinking the helpers isn't warranted.

The rootView requirement stays the same. As the existing comment says, these helpers only work after onCreateView has set it. Other classes probably use the same c() call on Snackbar or similar builders, so I still need to search the project for them. A test or manual check should confirm that calling each helper after the view exists actually displays a snackbar with the expected text.